The title download test only covers one way of answering the download prompt for a new title, the neutral button. Both the positive and the neutral button should be checked to start a download that reaches its end state. That way a regression in either choice gets caught.

Right now the test calls downloadNewTitle with "SAMPLE" and clicks DialogInterface.BUTTON_NEUTRAL. It then runs DownloadExample.runUntil until a "dlend|" event arrives and asserts that "dlstate dlend|SAMPLE" is in events. The positive button is never exercised, so if accepting the dialog stopped starting a download, the test would still pass. I want the same sequence run once for each button.

The simplest approach is to loop over BUTTON_POSITIVE and BUTTON_NEUTRAL and repeat the call, click, runUntil and assertion for each. I'd rather loop than paste a second copy of the block. The important detail is clearing events at the start of each pass. Otherwise, on the second pass the "dlend" entry from the first pass could satisfy both runUntil and the contains assertion, and that button would be tested for nothing. Each pass also has to reopen the dialog with a fresh downloadNewTitle call. The later download("SAMPLE") check stays as it is. It runs after the loop, so it sees events left from the last pass, which is the same situation as before.